The volume-creation wizards and dialogs are littered with explicit casts on the results of getApiObject() and on the async object-return helper: (StorageCenter), (ScServer), (ScVolumeFolder), (TaDefinition), (ScVolume) and similar. The UI wrapper types now report the API object type they hold, so these casts no longer add anything. They bloat the code and hide the type relationship, and several imports exist only to serve them. I want these call sites cleaned up so they rely on the typed return values, with no change in behaviour.

In the multiple-volume guided wizard, every place that reaches from a UI wrapper to its API object casts by hand. Building the create method passes (StorageCenter)sc.getApiObject(), and the folder is set through (ScVolumeFolder)volumeFolder.getApiObject(). The preferred server is looked up via ((ScServer)userPrefs.getServer().getApiObject(...)).getIndex(). The threshold alert loop casts taUi.getApiObject() to TaDefinition. The final refresh call reaches the serial number through ((StorageCenter)sc.getApiObject()). The created volume is also cast to ScVolume, even though handleAsyncTaskWithObjectReturn is given ScVolume.class. The single-volume guided wizard assigns that helper's result without a cast, which suggests the helper already returns the requested type.

These casts are leftovers. The wrapper classes probably now carry the API type as a type parameter, so getApiObject() on a StorageCenterUi, a server UI, a folder UI or a TaDefinitionUi already returns the concrete type. The sibling dialogs that change alongside this one rely on exactly that. The replication dialog passes sourceScUi.getApiObject() straight into ScReplication.getCreateMethod. The volume create dialog calls getName() directly on a CbDepartment wrapper's getApiObject(). Before I touch each site, I still need to confirm that the specific wrapper type used there is parameterized with the right class. If one is not, dropping its cast would fail to compile rather than misbehave.

The approach is simply to delete the casts and let the declared types flow through. One alternative the code hints at is keeping the casts but narrowing local variable types. That would keep the noise and gain nothing. Another is adding typed helper accessors on each wrapper, which would duplicate what the generic return type already gives. Once the casts are gone, the imports of ScServer, ScVolumeFolder and StorageCenter in this file are unused. I remove them, while ScVolume, ScLiveVolume, ScReplication and TaDefinition stay because they are still referenced. The same cleanup applies in ScVolumeCreateGuidedWizard, ScVolumeCreateDialog and ScReplicationDialog. In the volume create dialog, the SaVmWareCluster import also drops out because nothing uses it.

Runtime behaviour should not change. A null from getApiObject() passes through the same way with or without a cast, so the volumeFolder != null check and the ta != null check keep their current meaning. With generics, the compiler still inserts a checkcast where the erased value is assigned to a concrete type, so a wrongly typed object would still fail at roughly the same place. The message strings and the calls to runCreateAsync, getMapToServerMethod and refreshVolumeFolders keep their arguments. Only the expression that produces each argument loses its cast. In the setVolumeFolder call, an extra pair of parentheses around volumeFolder.getApiObject() is harmless, though it could be trimmed.

The main risk is overload resolution. If getCreateMethod, getMapToServerMethod or setVolumeFolder has overloads, the cast may have been choosing between them. I need to check that the uncast argument, now statically typed, still resolves to the same method. The same check applies to the serial-number chains: getScSerialNumber() must be declared on the type that sc.getApiObject() now returns.

There is no new logic to test, so compilation is the main guard. Beyond that, a test that drives the multiple-volume wizard should confirm the same outcomes. The create method receives the Storage Center and the folder. The preferred server is resolved by index. Each created volume is mapped to its server when one is set. Threshold definitions are linked using the Storage Center's serial number. Folder refresh is called with -1 when there is no folder and with the folder index otherwise.